The track scanner's barcode view does not compile against the scanner library or our view utilities, so its custom scan frame never takes effect. The frame should be sized by percentage, with a larger share on large screens, orientation-aware, and nudged upward in portrait when it sits too low. This keeps scanning usable on phones and tablets.

Our BarcodeView extends the journeyapps BarcodeView and marks a method `k(Rect, Rect)` with @Override. The name is unclear, and it does not match the library's framing hook, calculateFramingRect, so the override cannot compile. The body also calls ViewUtils.isLandscape() and ViewUtils.dp(), which I should confirm, but they probably don't exist in ViewUtils. I'll override calculateFramingRect with the same body. For orientation I'll read getResources().getConfiguration() directly, because the view has its own context and a static helper would only add one more dependency. For the offset I'll use ViewUtils.dpToPx, casting its result to int. The geometry stays as it is: landscape does inset(w, h), and portrait does inset(h, w) and then shifts up by offset − w only when w is below 100dp.

A test should check two things. In portrait with a small w, the frame moves up by exactly offset − w. When w is at least the offset, or in landscape, there is no shift. Related compile fixes in sibling track files, such as CodeBitmaps and TrackSearchDataModule, go along with this.